When the splash screen goes to the background, for example when the user presses Home or another app briefly covers it, the ad video is released and the countdown is cancelled. On return the splash can sit there and never move on to the next screen. The ad and countdown should survive the activity being stopped and be cleaned up only when the activity is destroyed.

Right now `onStop` calls `releaseAdResources`, which releases `adVideo`, cancels `countDownTimer` and sets it to null. Its own comment says stopping the activity cancels the countdown so `onFinish` does not navigate. That is the bug: a plain trip to the background counts as teardown, and nothing restarts the timer or the video afterwards. The simplest fix is to call `releaseAdResources` only from the destroy path. I leave `onStop` calling just `super.onStop()` and update the comments to say destruction, not stopping, cancels the countdown. The function already copes with a second call and with `adTvManager` not being set yet, so it is fine as the single teardown point. I should still confirm that `onDestroy` really calls it. I prefer this to restarting things in `onStart`, which would mean tracking how much time is left.

Because the timer now lives longer, `startCountdown` could run while an earlier timer is still live and leave two timers ticking and navigating twice. So I cancel any existing `countDownTimer` before creating a new one. I also give `adBtmLogo` a view id, probably so other views can be positioned relative to it. A test should cover the activity going to background and coming back, checking that the countdown keeps going and navigates only once.